MainActivity and a few related classes no longer compile against the current versions of the APIs they call. The vararg-pair analytics call is now exposed under a different name. VipLevel exposes its number under a new property name. ResultNavigationParam has renamed its result field. The pay-success route now takes a plain level number. The WeChat login, phone binding and payment-success flows should build and behave exactly as before, with the same events, the same properties and the same navigation.

Today MainActivity records the WeChat authorize and bind-phone events by calling SensorsAnalytics.track with an event name followed by key/value pairs. The pair-based entry point now goes under trackWithPairs, so each of these calls has to move over. The event names and properties stay the same: "session", "verifyResult", "wechatAuthorizeResult" and "wxAuthorizeResult". The bind-phone failure is still tracked only when phone is non-empty. The signup branch still returns early before the error report. MainActivityModel records the successful bind with the same kind of call and needs the same rename, or the success and failure events would go through different paths.

In the payment-success handler, a VipLevel is built from event.code and its number is read through value. That property is now level, so the check for level 1 has to read level. NavActions.paySuccess now probably takes the raw level rather than the wrapper, so I pass vipLevel.level. I still need to check how the level-4 web-view branch reads it. The routing must not change: 1 goes to the normal success page, 4 opens the order page in a web view, and everything else goes to the VIP success page. The sticky ResultNavigationParam posted after navigating to main_destination uses the renamed resultType argument.

Other callers need the same treatment. LoginCallbacks uses the renamed arguments of LoginCodeActivity.toLoginMobileActivity. routeWeb adds orEmpty() because webBuyVipUrl probably now emits a nullable value. WebActivity makes its params map mutable, probably so it can add to it later. A test should check that each VIP code reaches the right destination and that each analytics event still carries the same keys and values.